The directory-tree building code in GenDirTreeServiceImpl is hard to read. queryTreeDataByDirType stores its result in a local variable only to return it on the next line. The recursive helper uses terse names like tMap and childMap for each tree node and its children. Please tidy this up for readability, keeping the returned tree structure and its keys exactly as they are today.

Today queryTreeDataByDirType loads the rows with genDirTreeRepository.queryByDirType, builds the tree from the root parent id "-1", puts it in treeList, and returns it. getChildByParent walks the flat list. For each entry whose parentId matches, it builds a HashMap with id, label, moduleCode, parentId, nodeType, dirCode and children. It recurses with the node's id, and it passes the inherited module code unless the node type is "module" (case-insensitive), in which case it passes the node's own dirCode. Nothing is broken. The names are the only problem: tMap says nothing about what the map holds, and childMap is actually a list.

I will return the helper's result directly and rename tMap to node and childMap to children. Both read naturally next to the "children" key. I am leaving the raw Map types, the put order and the recursion alone. Switching to a typed DTO or generics would change the method signature that callers rely on, and the task does not need it.

A test should pin down the behaviour that must not move. Nested children should appear under their parent. moduleCode should propagate from the nearest "module" ancestor, and top-level non-module nodes should get a null moduleCode. An empty input should give an empty list.